Nothing checks what happens when announcements arrive while the PC staff main screen is in the background. The user opens notifications from the drawer and leaves the app. If the announcements come back while the screen is stopped and its state is saved, the user must still see them on return. They must not be dropped, shown twice, or cause a crash. I want the drawer tests to cover this case so a later change cannot quietly lose announcements that arrive while the user is away.

The existing drawer tests only check which fragment lands in the frame for each menu entry, with the activity always resumed. They never drive the activity through pause and stop while a backend reply is pending. Committing a dialog fragment after the fragment manager has saved state is the classic place where support-library code either throws or drops the transaction. So this gap is worth pinning down. I still need to check how the notification path actually defers its dialog, but the test should describe the behaviour from the outside and not depend on that mechanism.

I need a logged-in PC session and real control over the lifecycle, so a one-shot setup helper is not enough. I log in through LoginTesting.login, take the next started activity's intent from the shadow, and build PcMainActivity with Robolectric.buildActivity. Holding the ActivityController lets me call pause, stop, restart and resume explicitly. shadowOf is probably already statically imported for the other tests, but I should confirm that. After setup I call BackendStandIn.settle so startup requests finish. Then I take a baseline count of NotificationDialog fragments, because startup itself may already show some, and an absolute count would be fragile.

The sequence is: open nav_notification through the NavigationView menu, pause and stop, settle the backend while stopped, restart and resume, then settle again. The assertion is exactly baseline plus one. That catches both a lost dialog and a duplicate one. Counting walks getSupportFragmentManager().getFragments() and checks instanceof NotificationDialog, so I need imports for the support Fragment, NotificationDialog, LoginTesting and ActivityController. No production code changes here. If the test fails, that failure is the finding to fix separately.